In the bundle class-not-found interceptor, the two fallback navigations both build a local named `intent2`. One goes to the crash jump activity and the other to the configured web URL. The name says nothing and sits awkwardly beside the method's own `intent`. Readers have to trace each branch to learn what is being launched. The locals should have names that say what they launch, and behaviour should stay exactly the same.

Today the interceptor checks `bundleConfig`. If `isCrash` is set, it builds a fresh Intent with FLAG_ACTIVITY_NEW_TASK targeting TMJumpActivity and starts it from the application context. Otherwise, if the config is effective and has a non-empty url, it builds `curURL`, puts it in a params map, and asks IntentUtils.createPageIntent for a "webview" page. It then sets NEW_TASK and starts that. Both branches call their local `intent2`, and at the end the method returns the untouched incoming `intent`. A reader can easily wonder whether `intent2` feeds into that return value, and it doesn't.

I'll rename the crash-path local to `jumpIntent` and the web-path local to `webIntent`, so each name says where it navigates. The "2" suffix only hints that something else called `intent` exists. I'm not merging the two branches into one shared variable declared earlier. They're built differently (plain constructor plus setClass versus createPageIntent), and keeping them block-scoped means neither can leak into the return. The flags, targets, the order of the branch conditions and the returned `intent` all stay as they are, and the existing comments remain accurate. No test should need to change. Any existing check that the crash config starts TMJumpActivity and an effective url config starts the webview page with NEW_TASK should still pass as is.